In the friend-circle dynamic feed, two things misbehave. After a post is deleted, the delete confirmation popup does not close, because a different popup is dismissed instead. If deletion fails, the user gets no feedback at all. Separately, a like or unlike that succeeds can update the wrong post. This happens when the user touches another post before the server responds, so the like state and count land on that other post. The wanted outcome is three things: the delete popup closes on success, a short "删除失败" message appears on failure, and like/unlike results always apply to the post that was tapped.

In the delete flow, the success callback already updates the list, notifies the adapter and broadcasts the refresh intent for the personal page. It then dismisses `pop`, which appears to be a different popup from the delete one, `pop_del`. The delete popup therefore stays on screen. The error callback `returnErrorMsg` is empty, so a failed delete gives no sign at all. I'll dismiss `pop_del` with the same null check and show a short toast through `ToastUtils.showShort` in the error path. That matches how the rest of the fragment gives feedback.

The like problem comes from the callbacks in `requestToLike` and `requestToUnLike`, which read the field `mfeed` when the response arrives, not when the request was sent. `mfeed` probably gets reassigned whenever the user taps a different item. A slow network response would then set `like_id`, `like` and `like_count` on whichever feed is current, not the one the request was for. Capturing `mfeed` in a final local `feed` before the call and using it inside the anonymous callback ties each response to its own item. It also satisfies Java's rule that an anonymous class can only capture effectively final locals. I could pass the feed in as a parameter instead, but that would mean changing every call site. Capturing locally keeps the signatures as they are. `requestToUnLike` already takes `feed_id` and `like_id` as arguments, so only the local mutation target needs fixing there. The `likeRequest` flag handling stays the same.

One edge case is the item being removed from the list before the like response comes back. The captured object is then simply detached, and notifying the adapter does no harm. A test should tap like on one item, switch `mfeed` to another before the callback fires, and check that only the first item's count and state change. For delete, it should check that `pop_del` is dismissed on success and that the toast appears on error.